The shared list-screen base class has a reworked API, and the course search screen has not caught up. It still calls and overrides the old entry points for request parameters, toasts, list refresh, item layout, clickable child views, item click, row binding, launching a screen with extras and keyword highlighting, so it no longer builds. The screen should work against the current base class and behave as it does today. It loads with the project's app_id, refuses blank input with a toast, reloads results for the entered course name with matches highlighted, and opens the student details for a tapped course.

Today the activity sets app_id in loadData through addParam. When the keyboard closes it trims the input. Blank text shows please_input_course_name through showToast and stops. Otherwise it stores courseName, adds course_name, then calls prepareSearch and refreshData. It overrides getClickableIds, getItemLayout, a three-argument onItemClick, and a typed convert that highlights the title with HtmlUtil.highlight. All of these names belong to the old base contract. The sibling statistics, exercise search and student search screens are moving to the new names at the same time, so this screen has to follow.

Most of the work is renaming to match the base class. That means putParam, showToastRes, childClickIds and itemLayoutId. onItemClick now takes only adapter and position. launchActivity takes extras instead of params, and the highlight helper becomes HtmlUtil.highlightKeyword. The bundle with course_id and course_type stays as it is.

Two spots need more than a rename. First, the bind hook is now onBind and receives model as Any?. I return early unless the value is a CourseStatisticsModel or null, and the existing null-safe apply still covers null. Second, prepareSearch and refreshData no longer exist. I could ask for a reset-and-reload helper in the base class. The other search screens, though, trigger a reload by calling onRefresh with the SmartRefreshLayout found by R.id.smart_refresh_layout, and I'll do the same here for consistency. That relies on this screen's layout having a view with that id, and I still need to check that onRefresh copes if the lookup ever comes back null. Because putParam runs before onRefresh, the new request should carry course_name. Probably onRefresh also resets paging, the way prepareSearch did, but that is worth confirming in the base class.

Edge cases stay as they are. Blank input toasts and returns without touching params. A null item in onItemClick returns before navigating. A second search should overwrite course_name rather than add to it, which is likely what putParam does, and a test should pin that down. Tests should also check three more things: a search reloads from the first page using app_id and the entered name; titles highlight the searched term; tapping a row opens StudentDetailsActivity with the right course_id and course_type.